The wheel-picker click handlers in the job posting view model keep the picked value in a local called `temp`. This happens in the degree, salary and work-year pickers. The name says nothing about what the value is, so a reader has to trace each handler to learn that it holds the user's selection, which is then rewritten or split before it goes into the bean. Rename the local to a name that says it is the selected value. Behaviour must not change. Use the same name in the job-editing view model, which has the same handlers, so the two forms read alike.

Each picker handler in ReleasePostViewModel reads SingleWheelPicker.getSingleSelect() into a String named `temp` before it touches the bean. The degree handler turns "不限" into "其他" and stores the rest as they are. The salary handler checks for "-" first and splits into salary_from and salary_to. After that it checks for "以上" and then "以下", cuts the last two characters, and sets one bound with the other set to "". Any other choice leaves the salary alone. The work-year handler stores the choice as it is. In two of these handlers the same variable holds the raw selection and then its trimmed or mapped form, so `temp` hides what it holds. That is the whole problem. It is about readability, not a bug.

I'll rename it to `selected`. That fits every step of its use, including after the "以上"/"以下" suffix is cut, because it is still the user's selected value. I considered adding a separate trimmed variable in the salary branches, but that changes the structure for little gain. Pulling the salary parsing into a shared helper is tempting, since EditJobViewModel repeats it, but that is a larger refactor than this naming cleanup. The comments already state the rules, and they stay as they are. Every read, write and reassignment must move to the new name, including the `selected.length() - 2` arithmetic, or the code won't compile.

EditJobViewModel has the same three handlers and gets the same rename so the two forms match. RecentVisitorViewModel.time2Text uses a similarly vague `tmp` for its result; renaming it to `text` follows the same idea. No behaviour changes, so existing tests should pass as they are. Any test here should pin down the mapping: "不限" becomes "其他", "5k-8k" splits into both ends, "20k以上" gives from "20k" and to "", and a "以下" entry gives only an upper bound.